Three annotation UI tests are switched off today. They cover saving a selection as an excerpt with its note, finding, editing, recolouring, sharing and deleting excerpts, and listing, editing, deleting and placing sticky notes by page. Each is skipped with the reason that Compose never goes idle under the test once the page selection overlay or a note dialog is open. So these reader flows have no automated check. Now that the dialog no longer keeps the test host busy, the three tests should run again and pass, and their steps should reach the controls a user would actually tap.

Right now `aSelectionIsSavedAsAnExcerptWithItsNote`, `excerptsAreFoundEditedRecolouredSharedAndDeleted` and `stickyNotesAreListedByPageEditedDeletedAndPlaced` each carry an `@Ignore` that points at the idle fault. The root cause sits in the shared note dialog frame. Its window is measured at two widths, and the multi-line field asks for a new layout after every pass, so the test clock never settles. That frame is being changed to use the full screen width with a margin on its card. With that in place, the `@Ignore` annotations and their `org.junit.Ignore` import can simply go from this test class. The dictionary UI test that was ignored for the same reason is being re-enabled alongside.

Once the note dialog really opens under the test, one step in the excerpt test probably breaks in a new way. `rule.onNodeWithText("Salvar")` expects exactly one match, and I expect more than one node with that text to be on screen while the dialog is up. The likely second one is a "Salvar" elsewhere in the sheet or screen behind it, though I still need to confirm which node that is. I'll switch to `onAllNodesWithText("Salvar").onLast()`, which needs the `onLast` import. The dialog lives in its own window root, which is probably listed after the activity's content, so the last match should be the dialog's button. I could instead add a test tag to the dialog's save button, but that means touching production code for one lookup. I could also scope the lookup to the dialog's ancestor, but that is heavier than this case needs. `onLast` also still works if only one match exists.

What the tests have to pin down stays the same, and they wait on the database rather than the UI. The excerpt's note must become "Olhos oblíquos" after saving. Tapping the colour swatch tagged `excerpt_color:$id:#86EFAC` must store that colour. The other two tests keep their existing steps. If any of them hangs again, that points back at the dialog's measuring rather than at these tests.